The web view screen still gets its progress bar through kotlinx.android.synthetic, which is deprecated and on its way out of the build. The screen should reach the progress bar some other way and keep the same loading indicator behaviour.

MainWebview imports kotlinx.android.synthetic.main.main_webview.* only to get progress_bar. The WebChromeClient's onProgressChanged uses it to show the bar while webView's progress is below 100. As long as that import stays, the screen depends on the synthetic plugin. Other parts of the project seem to be moving off older pieces too, so this one probably needs to go as well.

View binding would mean generated binding classes and rewiring onCreate, which is too much for a screen that uses one view. So I'm adding a private progress_bar property whose getter calls findViewById(R.id.progress_bar). Keeping the name leaves the body of onProgressChanged unchanged, and I'll update the comment that still says "synthetic". The getter runs the lookup on every call, so it only works after setContentView, the same constraint the synthetic property had. A manual check should show the bar appearing while a page loads and hiding once it finishes.